Several lazy serializer suppliers call static accessors on component classes, such as CommonDisplayError.serializer() and SwiftlyVCouponCardViewState.Content.Clipping.tapActionSerializer(), that probably no longer match the way the platform types expose serializers. The suppliers need to return the right serializers again, so serialization keeps working.

ClippingErrorSupplier picks a serializer by `kind`. Case 0 calls a static `CommonDisplayError.serializer()`. Every other index, unknown ones included, calls `SwiftlyVCouponCardViewState.Content.Clipping.tapActionSerializer()`. The comment requires that an unknown index never throws. Both calls seem to rely on per-class static helpers. Sibling suppliers use the same pattern, such as `createSerializer()` and `onCtaClickSerializer()`, so I'm fixing them all together. For `CommonDisplayError`, the natural source is the Kotlin companion: `CommonDisplayError.Companion.serializer()`.

The tap action is a lambda type. For a function field, the serializer is a `PolymorphicSerializer` over `Function1`'s KClass, obtained through `Reflection.getOrCreateKotlinClass`. That is probably what the removed helper wrapped. I'd rather build it inline than add a new helper on the view state. The default branch still returns a serializer for any index, so the non-throwing behaviour stays. A test should pin two things: index 0 gives the `CommonDisplayError` serializer, and any other value, negative ones included, gives a polymorphic serializer whose base class is `Function1`.